The staff-selection screen, the one that shows the list of chosen employees, does not build. Every view lookup in it goes through `R.id_2`, and the project's generated resource class does not seem to provide that. Several sibling screens have the same problem, some through `R.id_2` and others through `R.ViewIds`. Because of this the app module will not compile, so nobody can open the screen, remove staff from the selection or confirm it. The screen should resolve its toolbar, count text, commit button, list and row views through the standard view IDs, so that it builds and behaves as before.

In `CommonStaffSelectedActivity` the setup code runs `initData()` first. It then looks up the toolbar, the `tv_notice_copy_num` count text, the `btn_notice_copy_commit` button and the `rv_notice_copy` list, and each lookup goes through `R.id_2`. `onClick` matches the commit button against `R.id_2.btn_notice_copy_commit`. The adapter's `bindData` fetches the name, phone, avatar and clear-button views from `R.id_2` too. Other resource references in the same file, such as `R.color.common_color_black` and `R.drawable.login_photo_user`, already use the normal nested classes. So the odd part is only the ID namespace.

It is unclear why the name `id_2` is here. Android's resource compiler puts view IDs under the nested class `id` of the generated `R`. As far as I can tell nothing produces an `id_2` class, so each of these references probably fails to resolve and the module will not compile. The other activities I am touching have the same fault. `CommonStaffSelectedForRoleActivity` and `RentingRecordActivity` use `R.id_2`, and `InspectionAlarmRecordActivity` uses `R.ViewIds`. The fix has to cover all of them, because a single unresolved reference anywhere still breaks the build. I also need to search the rest of the module for either spelling.

I am considering two approaches. One is to add an alias class, or some shim that defines `id_2` and `ViewIds` to point at the real IDs. That would keep the odd names in use and add a second source of truth that can drift out of step. The direct and conventional approach is to reference `R.id.<name>` everywhere, and that is what I will do. I keep every ID name unchanged, for example `tv_notice_receive_phone`, `iv_head_img` and `iv_clear_btn`, so each lookup still targets the same view in the same layout. The casts, the Glide avatar loading, the intent extra `mCurStaffList` and `setResult(RESULT_STAFF_SELECTED_FLAG, intent)` are not touched.

I still need to check that the layouts really declare every one of these names. If one is missing, `R.id.x` will also fail to compile, or it will resolve to an ID from a different layout and give a null view at runtime. Because `onClick` compares `v.getId()` against the commit button's ID, the button's listener and the ID I compare against must come from the same name. Otherwise the confirm tap will silently do nothing. The holder lookups depend on the row layout the adapter inflates, so I will check that those IDs live there rather than in the activity layout.

For verification, the first thing is a clean compile of the module. On top of that, an instrumented or Robolectric test should launch the activity with a staff list and check several things. The toolbar, the count text, the button and the RecyclerView should all be non-null. The count text should read "已选：N个" for the size of the list passed in. Each row should bind the name and phone. Tapping commit should return `RESULT_STAFF_SELECTED_FLAG` with `mCurStaffList` in the result intent.